QrDecoder carries some needless ceremony. The constructor fills a temporary map and only then assigns it to the hints field. The read path also keeps an intermediate Result variable, which forces an extra import. I want this tidied so the class reads more directly. Decoding behaviour, the hints passed to the reader and the handling of empty or oversized payloads must all stay exactly the same.

The constructor builds an EnumMap of DecodeHintType in a local variable h, puts TRY_HARDER set to TRUE and CHARACTER_SET set to "UTF-8" into it, and only afterwards assigns it to the final hints field. A final field can be assigned once and then changed through its reference, so I can assign the new EnumMap to hints directly and call put on it. The local adds nothing. The comment about TRY_HARDER trading CPU for accuracy stays in place. I keep the map mutable and do not wrap it in an unmodifiable view, because that would change the type the reader receives and is beyond a tidy-up.

In read, the Result from reader.decode is stored only so getText can be called once. I chain the two calls and drop the com.google.zxing.Result import, which becomes unused. The try block still wraps the decode, so any ReaderException behaves as before. The empty-text check and the length cap that follow still operate on text. Nothing else in the class should need to change. Existing tests for decoding a known QR frame, returning null on an empty payload, and capping long output should pass without edits.